The safe island spawn search picks the nearest standable column on each ring, but it builds a position for every column it probes and re-derives the current best's distance on each comparison. The selection should read plainly, with spawn placement unchanged.

Inside the ring loop of SafeIslandSpawn, every probed column gets a new BlockPos, even when standY returns Integer.MIN_VALUE. It is then compared by measuring found against spawn.atY(y) and best against spawn.atY(best.getY()). Both measures flatten to the same height, so they are just the horizontal squared distance from the offsets, wrapped in allocations and recomputed every time. I keep the running best distance as a long taken straight from dx and dz, and build the BlockPos only when a column actually takes the lead. I cast to long so the squares cannot overflow an int.

The result should match the old behaviour exactly. The comparison stays strictly less-than, so on a tie the column scanned first still wins. Columns with no stand height are still skipped, and best still starts null on each ring. A test should pin down that the closest standable column on the first ring with any hit is chosen, and that tie order is kept.